When a switch's websocket is down and a port is removed, the reconnect reconciliation does not drop that port from the database if vPC is disabled. It is only dropped when its stored name carries the switch serial number. Also, in non-vPC mode a tunnel IP change can reach the database still carrying its "/32" mask. Stale ports and masked tunnel IPs should both be cleaned up.

During the websocket down/up reconciliation, I walk the database ports and find those missing from aggregateIntfEntryReverseMap. Today a missing port goes on physicalPortDeleteList only if dbPortName contains the switch serial number. That fits vPC mode, where names are qualified. Without vPC a port keeps its plain name, as on the notification path, so a port deleted while the websocket was down never matches and stays in the database. I'll also accept the port when VpcModeSupport reports VPC_IS_DISABLED. Keeping the serial check lets vPC behaviour stay as it is, rather than dropping the name filter altogether. The plain-name matching on the notification path probably deserves a look, to be sure both paths agree.

Separately, in the non-vPC branch NxapiConfigServices takes getPrimaryTunnelIp as it is. trimMask already strips "/32" in NXAPITLJsonService, so I'll make it public and reuse it rather than copy it. trimMask only touches values containing "/32", and null or empty input passes through. Tests should pin down that a deleted non-vPC port is removed after reconnect, and that a tunnel IP change reaches the monitor without its mask.